Callers throughout the app parse web-service JSON through the common utils class `f` and its methods `a` and `b`. Those names say nothing about what they do, so every call site is hard to read. Callers should use a descriptively named JSON parsing utility.

In the collected-shops fragment, the background task calls the web service for "GetCollectShops", clears netError, and returns `f.a(result, CartShop.class)`. A thrown exception falls into the catch, where netError decides between the network-error tip and the empty panel. From `DataAsyncTask` I can see that `f.a` is the list parser and `f.b` is the single-object parser, but the names don't say so. The class now exposes them as `ParseJsonCommon`, with `parseJson` for lists and `parseJsonDataToObject` for single objects. Every caller has to switch its import and its calls. I'm keeping this a pure rename so that no parsing behaviour changes.

Beyond this fragment, the same edit is needed in `DataAsyncTask`, the cloud activities and the mall activities, and probably in other places that still import `f`. I'll search for those. A compile check catches any stale reference. A test should confirm that `parseJson` still returns the same `CartShop` list for a sample payload, so the empty-result and exception paths behave exactly as before.